When exporting a track fails, because the track has no position data or because an exception occurs, a partial or empty export file is left behind on storage. Also, when several tracks are exported, tapping any one "share" notification may open the wrong track's file. Failed exports should leave no file, and each notification should share its own track.

In this export service, the no-position-data check (trackData.getCount() < 1) shows a failure notification and returns. The outer catch also prints the stack trace and shows the same failure notification. Neither path removes the file that the export has already created, so a stray empty or half-written file stays on disk. I'll call file.delete() in both places, just before showFailureNotification. I should check that file is in scope at the catch and is already set by the time any exception can be thrown. If it can still be null there, the delete needs a guard. Deleting a file that doesn't exist just returns false, which is fine.

The share notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every export therefore shares one PendingIntent, and each new export overwrites the extras of the earlier ones. Using trackId as the request code gives each track its own intent. Keeping 0 with other flags would not separate them. Tests should check that no file remains after an empty-track export or a thrown exception, and that two finished exports' notifications point to different files.